When the icon picker activity is recreated, for example on rotation or another configuration change, the new instance loses the listener the caller passed in. The chosen icon then never reaches the caller. The listener should survive recreation, and it should still be released once the picker actually closes.

Right now start() puts the listener in the static callbackTmp. onCreate copies it into the instance field callback and then sets callbackTmp to null straight away, so the caller's listener is not held past the hand-off. That works for the first creation. If the system destroys and recreates the activity, though, the second onCreate reads a null callbackTmp, and the new instance has no callback, so a selection is silently dropped. Saving the listener in the bundle is not an option because it is an arbitrary interface. So I keep the static reference alive for as long as the activity logically lives.

onCreate will stop clearing callbackTmp, and a new onDestroy will clear it only when isFinishing is true. During a configuration change isFinishing is false, so the listener stays. I also check that callbackTmp === callback. That way, if a second start() call has already swapped in a newer listener before the old instance is destroyed, the old instance does not wipe it out. A test should rotate the picker, select an icon, and confirm the original listener receives it. It should also check that finishing the activity clears the static reference.